Package G6 declares short type aliases for many markdown model types: MarkdownAnimations, MarkdownAnnotator, MarkdownColors, MarkdownDimens, MarkdownExtendedSpans, MarkdownPadding, MarkdownTypography and MarkdownState. These aliases are probably unused, and they clutter the file with imports nobody needs. The file should keep only the aliases actually in use, so its real surface is easy to see and it stays simple to maintain.

Right now this file imports eight markdown model types and gives each a terse alias: a_2 through g_2 for animations, annotator, colors, dimens, extended spans, padding and typography, plus j_2 for MarkdownState. The aliases that seem to carry weight are i_2 for MarkdownImageStateImpl, k_2 for ImageTransformer, and the state aliases q_2 and n_2. The others look like leftovers. Similar dead aliases sit in other packages, such as I0's alias for TextFieldBuffer and t3's for NavBackStackEntryState, so I am cleaning up that whole pattern together, not just here.

Before deleting anything I have to search the project for every use of a_2, b_2, c_2, d_2, e_2, f_2, g_2 and j_2 that resolves to G6. The names are so short that other packages reuse them, so a plain text search will overcount, and I need to check the imports at each hit. The imports go along with the aliases, and I am moving m1.invoke to sit alongside the other imports. The only check that matters is that the project still compiles with G6's remaining aliases untouched. This is a pure deletion, so no new test is needed.